Code that needs the shared Moshi instance reaches it through several different names (get(), moshi(), getMoshi() on MoshiProvider), and those calls probably don't all resolve, so the build breaks. Every caller, including the Retrofit setup, should use one consistent accessor that returns the same lazily built instance.

In this class, the two Retrofit builders (one for the configurable baseUrl and one for the storage host) call MoshiProvider.getMoshi() to build the converter factory. The Moshi setup file has only a top-level getMoshi() that reads a lazy value. It probably has no MoshiProvider type, so these calls and similar ones elsewhere, such as MoshiProvider.get() and MoshiProvider.moshi(), don't compile. I could switch every site to the bare top-level getMoshi(). Many callers already name the provider, though, so I'll give them a MoshiProvider object with a read-only moshi property that delegates to getMoshi(). This keeps one lazily built instance, and the adapter order still comes from buildMoshi().

Here both builders switch to MoshiProvider.moshi. The other call sites switch the same way. Where a file imports an unclear Zf.a_2, I'll import Timber under that alias, and the generated adapter needs the Moshi default-constructor marker. A test should check that MoshiProvider.moshi and getMoshi() return the identical instance. It should also check that a Retrofit built here decodes a sample payload through that converter.